The renderer's destroy hook currently fires after every frame instead of once at shutdown. Renderers that free their GL resources there lose them after the first draw. Destroy should run exactly once, when the runner releases the target, and before the target itself goes away.

Right now drawOnThread calls renderer.onDrawFrame(target), then target.swapBuffers(), and then renderer.onDestroy(target). So every frame ends by telling the renderer it is being destroyed. Any renderer that deletes programs, textures or buffers in onDestroy tears them down after the first frame and then draws with dead handles from the second frame on. The call is in the per-frame path when it belongs in the teardown path. releaseOnThread already does teardown: when target is non-null it calls renderer.onRelease(target), then target.release(), then nulls the target. It runs on the render thread, and the looper is quit last.

My fix is to drop onDestroy from drawOnThread and call it in releaseOnThread right after onRelease, before target.release(). That way the GL context is still valid when the renderer cleans up. Because the hook sits inside the existing null check on target, a second release does not call destroy again. I also need to update the doc comment on releaseOnThread so it names both hooks. A test should draw several frames and check that onDestroy has not been called. It should then release and check that onDestroy is called exactly once, after onRelease and before the target is released. A repeated release should not call it a second time.